The contact search list has display and state problems. A name containing characters such as angle brackets or ampersands gets interpreted as markup and shown altered. A number match whose position cannot be found, or a full-pinyin match where no part of the name lines up, can leave a row without a proper name or number. The filtered results also need to stay applied when the contacts fragment is detached and reattached (as when it is stopped and returns), instead of mixing with the unfiltered list. Names should always appear exactly as stored.

In the row-building code, every branch that does not highlight the name passes it through Html.fromHtml, and the number goes through Html.fromHtml too. A contact name is plain text, not markup, so any name with a tag-like fragment or an entity is rewritten or stripped before display. The number branch calls HighlightUtils.highlightAt with whatever number.indexOf(mQueryText) returns, but the existing comment on the jianpin branch already admits that matchesQuery can accept text that indexOf does not find, so startIndex can be negative there with no fallback. The full-pinyin branch leaves textName null when no prefix of the name matches, which the comment describes as intended but which means the row has no name to show.

I will build the unhighlighted name as a SpannableString of the raw text in every fallback branch (jianpin fallback, number branch, name fallback, and the final else), so the type still fits the Spanned slot and the text is untouched. The number branch gets the same negative-index guard the name branches already have, falling back to the plain number. After the full-pinyin loop I assign the plain name if the loop found nothing, and I will update the comment to say the name is then shown unhighlighted. I am leaving numbers on Html.fromHtml; they are unlikely to carry markup, and that is a separate question. Whether highlightAt itself treats the name as markup is something I still need to look at.

For the search state, onQueryTextChange currently calls restartLoader with id 0. I will move the search loader to id 1 so it stays distinct from loader 0, which the fragment probably sets up as its normal listing when the view is created. Reusing 0 probably lets the reattach path and the search path trample each other, so after a detach and attach the list may not reflect mQueryText. I need to check how the loader callbacks and onLoadFinished behave with two ids, and that the startup path does not clear mQueryText, so the filtered result is what the adapter ends up with.

The contacts-and-call-log test should pin this down: with two contacts, query "wxm" so only one remains, detach and reattach the fragment, idle, then find the list again and assert its adapter still holds one row before clicking through to the detail screen. A unit check for a name like "a<b>c" showing verbatim, a number match with a negative index, and a full-pinyin match with no aligning prefix would cover the display fixes.